In the product photo screen, saving the loaded photo to the gallery is written out twice. One copy runs when the save menu item is chosen and storage permission is already held. The other runs after the user grants permission. The two copies can drift apart, and one already lacks the comment about insertImage returning null. The save behaviour should live in one place, with no change to what users see.

Today ProductPhotoFragment has two identical blocks. One sits in the menu item branch, where WRITE_EXTERNAL_STORAGE is already granted. The other sits in the permission result handler, under MY_PERMISSION_REQUEST_CODE, after grantResults is checked for being non-empty and granted. Each block checks that _loadedBitmap is not null, calls MediaStore.Images.Media.insertImage with the activity's content resolver, and shows the photo_has_been_saved toast only when the call returns non-null. I am moving this into a single private method that both paths call. I also keep the comment explaining the null return, so the behaviour stays documented in one spot.

The guards stay where they are. The menu path still handles the item even when nothing is saved, and the permission path still ignores empty or denied results. The method keeps the null bitmap check, because the save can be triggered before the photo has loaded. The empty strings passed as title and description carry over unchanged. A test should check three things. With permission held and a bitmap loaded, the image is inserted and the toast appears. With no bitmap, nothing happens. After a grant, the same method runs, and after a denial it does not. A related cleanup in ProductsFragment drops a redundant null check on mProductCombos after isEmpty() has already dereferenced it.